The shared-element transition launch helpers in AppUtils hold the options bundle in a local called `bundle1`. That name sits right next to the `bundle` that is put into the intent as an extra, so a reader can easily mix them up. Rename the local so its role as the launch options is obvious. Behaviour must not change.

Two places in AppUtils build `ActivityOptions` with `makeSceneTransitionAnimation` when the SDK is at least LOLLIPOP. The first uses the activity, the shared view and the `transition_collo_surface` string. The second uses the activity and the pairs. Each turns the options into a Bundle stored in `bundle1`, then passes it to `startActivityForResult` when `req >= 0` and to `startActivity` otherwise. One path launches from the activity and the other from the fragment. The trouble is only readability. The method already has `bundle`, which goes into the intent under the "bundle" key, so `bundle1` reads like a second copy of the payload rather than transition options. I'll call it `optionsBundle` in both places. That names what it holds and keeps the "Bundle" suffix next to `options`.

This is purely local. There are no signature changes, and the pre-LOLLIPOP branches and the `req >= 0` checks stay as they are. I need to confirm that no other local in those scopes already uses the new name. This goes with similar rename-only cleanups of numbered or throwaway locals elsewhere. There's nothing new for a test to check. What matters is that existing launches still pass the same options bundle, which a compile plus a quick manual run of a shared-element transition covers.